When debarment service requests are searched with a batch or academic term filter, the results are wrong. A request comes back whenever its program has any batch or term that matches, even if the request belongs to a different batch or term. The filters should match only the batch and term recorded on the request's own detail, so staff see the requests they actually asked for.

Right now the criteria join from detail to program, then through program.batches, each batch's progBatchPeriodConfigs and each period's academicTerm. The aliases "batch", "period" and "academicTerm" therefore cover every batch and term configured under the program. A filter on those aliases matches any request whose program has a matching batch or term anywhere, not the one the request is for. The comment above the joins even says so. Because these are collection joins, they also probably multiply rows per request, so I should check whether the query relies on a distinct or projection to collapse duplicates.

The fix is to take those aliases from the detail itself: detail.batch, detail.programBatchPeriodConfiguration and detail.academicTerm. I keep the alias names unchanged so the downstream restrictions and projections that refer to "batch", "period" and "academicTerm" still work without edits. I still need to confirm that the detail entity maps those three properties under exactly those names. The joins stay left outer, so details missing a batch or term are still returned when no filter is applied. A test should create two requests under the same program with different batches and terms, then assert that each filter returns only the matching request.